When a user opens a client's detail from the guest search results, edits the name or notes and confirms, the saved client may lose its type. The save can file it under whatever type was last in use rather than the type the client already belongs to. Editing a client's fields from search should keep its existing client type, so clients do not silently move to another category.

The search-guest detail path probably shares the save logic in GuestFragment. There, a single clientId field decides which type a save files the client under. Its current comment says it is the type used to load rows and file new clients, and that 0 means none is chosen. Opening a client's detail through changeDetail toggles the flag. It never sets clientId from that client, so confirming an edit sends a stale or zero type. My plan is to have changeDetail, when the detail opens, take clientId from listPhone.get(position).getClient_type_id(), and to update the field's comment. Collapsing the detail should leave clientId alone. I'm setting it on open rather than adding a separate per-row field because the save and the type picker already read clientId, and picking a type inside the detail should still override it.

The existing test uses a client with no type and a single match, so it cannot catch this. I'll create two client types with explicit sort values and put two "张" clients under different types. The test expects the edited row at position 0 to be the client filed under boss, which is whichever type the fetch returns first. After confirming, I'll assert that the saved client_type_id still equals boss, the first client's type. With two matches, find expects two results. Elsewhere, a save without a chosen type probably should still send 0. That needs its own check in the phone-list tests.